When a WAR deployment that uses the legacy MwClientLoader listener is stopped or undeployed, the Spring Boot context the listener started is never closed. Its beans stay alive and its client threads keep running after the web application is gone. This leaks resources in the container and keeps the old application running on redeploy. Stopping the web application should shut down the Boot-created root context completely, just as startup brought it up. The existing behaviour of publishing that context as the ServletContext's root web application context should stay as it is.

Today MwClientLoader extends ContextLoaderListener and overrides initWebApplicationContext. It builds a Spring Boot application, casts the result of builder.run() to WebApplicationContext and stores it under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. It returns the context but never hands it to the inherited ContextLoader's own context field. When the container calls contextDestroyed, the inherited closeWebApplicationContext only closes the context that ContextLoader holds. That field is probably null here, so the Boot context and its threads survive.

I could try to push the context into the parent's private state, but ContextLoader does not expose that field. Reading the root attribute back at shutdown would depend on nobody having replaced it. The narrower fix is to keep the ConfigurableApplicationContext that builder.run() returns in a field on the listener. Then I override closeWebApplicationContext to close it when it is non-null, and afterwards call super so the inherited cleanup, including removal of the root attribute, still happens. The null check covers a destroy that arrives after initialization failed. Calling close on an already-closed context is probably harmless, so I don't guard against that.

The test in WarStartTest should exercise the real listener lifecycle rather than calling the override directly. It starts the middleware, sets register_server if it is missing, and builds a MockServletContext with spring.application.name and eureka.client.enabled=false so no discovery client starts. It then calls contextInitialized, takes the context from the root attribute, asserts isActive, calls contextDestroyed, and asserts it is no longer active. That needs the assertFalse, MwClientLoader, ServletContextEvent, ConfigurableApplicationContext, MockServletContext and WebApplicationContext imports.